The shared FTPReply helper exposes its methods under one-letter or short cryptic names such as J, F, n and m0. Call sites like the avatar upload in AvatarActivity are hard to read and maintain because of this. The methods should carry descriptive names, and callers should use them without any change in behavior.

In AvatarActivity, the picked-image branch of the result handler saves the image, and both branches build the upload file with BitmapUtil.getUploadFile and pass it to FTPReply.J with an AvatarActivity$3 callback. One branch handles the picked image and the other handles requestCode 1026. The name J says nothing about what happens. Since the call hands a callback to an upload, I read it as subscribing to that upload, so I'm renaming it subscribe. The same helper's F, n and m0 are used across many item binders and banner views. They become dp2px, toHttps and trimToHttps, which matches how those call sites use them.

This is a pure rename. Arguments, callback classes and control flow stay exactly as they are, and I'm not touching how the upload works. What still needs care is catching every caller of the old names. That includes files I haven't opened yet, because any leftover reference breaks the build. A compile of the whole project is the main check. A quick manual run of the avatar pick and capture paths is worth doing to confirm the upload callback still fires.